The base live-room delegate's accessor for the current room has been consolidated under one name, and the live-end screen still calls the old one. Until it follows, this delegate does not build alongside its siblings. The live-end screen must keep recognising its own room when a live-start notice or an enter-studio entity arrives, and must keep logging the room on playback errors.

In LiveEndDelegate, getRoomId() is used in three places. An "onLiveStart" command whose roomId matches triggers refreshLiveRoom(true), but only while the live-end or error view is showing and PlaybackController is inactive. An enter entity whose user_id matches, while the activity is active, updates channelKey and, if autoGotoPending and liveEndLayoutV2 is visible, requests loadEndRecommend. The error path logs the same id as a string through AppLogger.logEvent. AutoGotoDelegate and HostForbiddenDelegate are moving their room comparisons to getRoomMode(), VideoModelCallback passes getRoomMode() to selectLine, and ChatInputDelegate already compares against it. So the plan is to point all three sites here at getRoomMode() and leave the control flow alone.

I would not keep a local alias to the old name, because that would split the accessor again. The name getRoomMode is unclear for something compared against room ids and user_id, so I still need to confirm it returns the same value getRoomId did. A test should cover four cases: a live-start for this room refreshes only when playback is inactive, one for another room is ignored, the channel key changes only for this room's entity, and the error log carries the room id.